On the Fermi-Dirac calculator screen, pressing the second row's button ignores what is currently in the input fields. It uses whatever the last first-row calculation stored, so it shows stale or missing results. Both rows should always reflect the values as typed.

Right now process2 reads no field at all. It calls calculateprob1 using m and the temp, ec and ef values that the last process1 call left in the fields. If the user edits the inputs and presses only the second button, the result comes from the old values. If process1 was never pressed, m and those values were never set by the user's inputs. The old comments even describe m as one that "stays set for process2", which is the coupling that causes this.

The simplest fix is to have process2 call process1(view) first. That parses the fields, sets m, and refreshes row 1, and then process2 goes on with its existing calculateprob1 call. I prefer this to duplicating the parsing inside process2 because the branch selection in process1 stays in one place. I also need to update the comments about m. The sibling screen semi_type1_12 gets the same treatment, and other similar screens probably need a look too. A test should edit the fields, press only the second button, and check that both rows match the new inputs.